Asset lookups in the inventory panel, and in the other drawer and scene screens, go through EffectPlayer, even though the font, texture and tiled-texture keys they pass are enums nested in CommonAssets. The lookup names also differ from one screen to the next (getTiledTextureRegion here, getTiledTexture elsewhere). The scene, camera and sprite fields use short type names whose meaning is unclear. I want these screens to fetch assets from the class that owns the keys and to use readable scene, entity and sprite types. Layout and behaviour must stay exactly the same.

In mode 0, build() in InventoryPanel asks EffectPlayer.getFont for FONT_DIALOG_SMALLER. In the default branch it asks EffectPlayer.getTiledTextureRegion for COMMON_BUTTON_WIDE and asks for the same font a second time. The keys are CommonAssets.CommonFontType and CommonAssets.CommonTiledType, so the enum lives in one class and the lookup in another. The same pattern shows up in DecorChangePanel2, DecorBuildPanel and FishingRankScene. There the equivalent calls are named getTiledTexture, getTexture and getTextureRegion, depending on the file. A reader can't tell whether getTiledTextureRegion and getTiledTexture are different operations or the same one under two names.

I plan to route every lookup through CommonAssets: getFont, getTexture and getTiledTexture, next to the enums they take. The getTiledTextureRegion call becomes getTiledTexture. In the other files getTextureRegion becomes getTexture, so one operation has one name. The other option would be to keep EffectPlayer as the entry point and just rename its methods. I reject that because a class named for effect playback is the wrong home for font and texture lookup. Callers already import CommonAssets for the keys, so after this they need one class instead of two. Whatever EffectPlayer still does besides asset lookup needs a look before anyone decides what to do with it. The CommonAssets methods need to return the same objects the EffectPlayer ones did, and the jd.a_2 font type stays as it is.

At the same time I'm replacing the scene, camera and sprite types with readable ones. The scene field and build's first parameter become scene.Scene. The camera parameter becomes entity.EventData, which keeps the U() attach call. The mainPanel field and its construction become sprite.Sprite, which keeps the same (x, y, texture, engine) constructor and the s() and J() calls. build() overrides InventoryComponent, so the base class signature has to change together with every other implementer. DrawerScreen's onInit in DecorChangePanel2 and DecorBuildPanel follows the same path. Types like td.b_2, vd.c_2 and ed.a_2 stay as they are for now. Widening the rename would make the change much harder to review.

There's a small wrinkle with imports. Swapping the EffectPlayer import for CommonAssets leaves a second single-type import of CommonAssets in this file. Java ignores a duplicate import of the same type, so it compiles, but it's noise I should clean up. In the fishing screen, the CommonAssets$... nested-type imports and the j$.time imports also become ordinary CommonAssets.… and java.time imports so the file compiles normally.

The edge cases all concern keeping behaviour unchanged. The comment in mode 0 ties the panel's x position to 800 minus texture.h() and says show() computes the same value. I'm not touching either computation, so they stay in sync. In the default branch, mainPanel still sits at 0 and 81 with the same s(0, 0) and J(2.0f) calls. contentWidget still gets RETURN_TO_TITLE and scale 1.5f and is attached to mainPanel, and the button coordinates for the text are read afterwards exactly as before. The comments say other code casts mainPanel and contentWidget depending on mode. Those casts still assume ActionButton2 and CommonButtonAction2, so the new field type has to be a supertype of ActionButton2. That needs checking in the mode 0 branch.

For tests, I'd build the panel in both modes against a stub scene and camera. I'd assert that mainPanel sits at y 81 with scale 2 in the default mode, that the button receives the wide common-button tiled texture, and that both text objects get the dialog-smaller font. Comparing these against what the old path produced would show whether the move changed any lookup result.